When Android recreates the "my car" tab fragment after process death or a configuration change, it crashes as soon as the tab becomes visible, because it was not built through its factory method. The recreated fragment should survive restoration and still load the user's cars.

Today carView is only assigned in newInstance, yet setUserVisibleHint dereferences it unconditionally with carView.isLoadable(). When the system restores the fragment through its no-arg constructor, carView stays null. Both the visibility check and the MyCarAdapter creation then get a null CarView, so the first visible hint throws a NullPointerException. onAttach already casts the host to MyDecorationActivity. Since it is passed to the adapter as a CarView, that activity probably implements CarView, so falling back to it in onAttach when carView is null restores the missing dependency without serializing anything into arguments.

I keep the value from newInstance when it is present and only fill the gap. setUserVisibleHint can be called before onAttach, so I also guard that check against null. That way an early hint is simply skipped, not a crash. A test should recreate the fragment without newInstance, attach it, make it visible, and confirm that loadMyCars runs without throwing.